The subtitle settings dialog is still built on the plain DialogFragment API, while the app's other dialogs (hide categories, update, search channel, rename) are moving onto a shared dialog base. This leaves the subtitle dialog out of step with the rest. It should sit on that same base and keep its current behaviour:
- it shows without a title;
- the text- and background-colour picker opens from it;
- opening the picker while one is already showing closes that picker instead of stacking a second one.

Right now SubtitleSettingsFragment extends DialogFragment. Its onCreate calls setStyle(STYLE_NO_TITLE, 0). In showColorPicker it takes the fragment manager from getParentFragmentManager and looks for a fragment tagged "fragment_subtitle_color". If one exists, it removes it, commits and returns. Otherwise it builds a SubtitleColorFragment with requireContext as its appContext, sets isTextColor and an ActionCallbacks(this, 19) callback, and shows it under that tag. The sibling dialogs are switching to l_2 and its methods, so this one should too.

I follow the pattern the sibling classes already use rather than inventing anything new:
- extend l_2;
- get the fragment manager through k() and the context through m();
- show the picker with g0(fm, tag);
- override C in place of onCreate, calling super.C and then f0().

What those names do is unclear from the names alone. I still need to check in l_2 that k() returns the parent fragment manager, and that f0() applies the no-title style with no theme. If they differ, the dialog's appearance or the picker's lookup could change. The toggle in showColorPicker must keep its exact shape: an existing picker is removed and the method returns, so no second picker is created.

A few things still need a look:
- Whether ActionCallbacks accepts an l_2 for its first argument.
- Whether the onCreateView override here has to become D, as in the sibling files.
- Whether the DialogFragment import is now unused.

A test should show that the dialog has no title. It should also show that calling showColorPicker twice opens and then removes a single picker tagged "fragment_subtitle_color". Finally, the picker should receive the right isTextColor flag and a non-null appContext.